The generated view-binding classes in com.jaltatix.lyft.databinding, such as DialogUpsideOfferClaimedBinding, implement an interface called a_2 and look up every child view through b_2.a, both from a package named N1. These names say nothing about what they do, so the binding code is hard to read and cannot be handed to code that expects a standard binding. Every binding class should instead implement the AndroidX ViewBinding interface and use the AndroidX view lookup helper. The behaviour of bind(), including which view id is reported first when views are missing, must stay the same.

Right now DialogUpsideOfferClaimedBinding declares that it implements a_2. Its bind method walks through a labelled missingId block, and for each view it sets id to an R.id constant and fetches the view with b_2.a(rootView, id). A null result breaks out of the block. The ids are checked in a fixed order, from bannerInfo and btnGotIt through to tvTitle. The toolbar is fetched as a plain View and then wrapped with LayoutToolBarCrossBinding.bind. One id, ic_lyft_icon, does not match its field name, icLyftIcon, and a comment above that lookup already points that out. None of that logic is wrong. The problem is only that a_2 and b_2 are unclear names, so a reader cannot tell what contract the class meets or what the lookup does without opening N1.

The natural replacement is the AndroidX view binding library. ViewBinding is the interface these classes plainly mean to implement, and ViewBindings.findChildViewById is the helper that generated bindings normally call. I could instead rename the N1 types to something readable or wrap them. That would still leave a private copy of a library contract, and code that accepts a ViewBinding would still not accept these classes. So the change is to swap the two imports, change the implements clause, and replace each b_2.a call with findChildViewById. Nothing else in the method moves. The statement order, the null checks and the break are all left alone, so the first missing id reported stays the same.

Before I do this I need to confirm two things in N1. The first is that a_2 declares a root accessor with the same signature as ViewBinding's getRoot. If the class implements it under another name, it will not compile against the new interface. The second is that b_2.a behaves like findChildViewById. It must return null when the id is absent rather than throwing, and it must search the descendants of rootView. findChildViewById is generic in its view type. That lets the typed local assignments here, such as ConstraintLayout bannerInfo and ButtonPrimary btnGotIt, compile without casts. Where another binding already casts explicitly, as FragmentTransactionsAccountInfoBinding does, the casts become redundant but do no harm.

There are a few edge cases to keep intact. The llToolbar lookup still yields a View that feeds the nested binding, so an included layout is still bound as its own binding class. Guidelines are found just like any other view. Mapping ic_lyft_icon to icLyftIcon does not depend on the lookup helper at all. The wrong-type case also stays as it is: if a view turns out to be of a different class than declared, it still fails at the assignment.

This rewrite has to be made the same way in every binding class that imports from N1. That includes DialogUpsideLocationDetailBinding, DialogSendMoneyLimitsBinding and FragmentTransactionsAccountInfoBinding, plus the rest of the package. The module must depend on the AndroidX viewbinding artifact, which I still need to confirm in the build files. Any caller that holds a binding typed as a_2 needs a look. Once nothing references N1, that package can go.

For tests, I want to inflate each affected layout and check that bind returns an instance whose fields are all non-null, and that getRoot returns the root view. The instance should also be usable wherever a ViewBinding is expected. I also want a case with an id removed, checking that bind fails and reports the first missing id in the existing order. A second case should remove two ids and confirm that the earlier one in sequence is the one reported.